The PDF export decodes its logo with a hard-coded numeric resource ID, and the main screen's banner does the same. When resources are added or reordered, these numbers can silently point at the wrong image or fail. I want both images referenced by stable, named resources.

In BackgroundTaskRunner, the first export decodes the logo into the static OmrPdfExport.logo by passing the literal 2130968610 to BitmapFactory.decodeResource. Later exports reuse that cached bitmap. Numeric IDs like this are assigned at build time and can change whenever the resource table shifts, so the call may load the wrong drawable or throw. I'll import app.R and use R.drawable.app_logo, which the compiler resolves and checks. The main screen has the same problem: it passes the literal 2130968611 for the "SMART NMMS" banner. That one becomes app.R.drawable.banner_logo.

I'm keeping the lazy null check and the static caching, so the logo is still decoded only once. Both named drawables need to exist in the resources with those names. I should also grep for any other raw 2130968xxx literals. A useful test exports a PDF and asserts that OmrPdfExport.logo is non-null and has the expected dimensions.